Tests that launch the app through the helper leave its activities and the player service running once the test finishes. They share one JVM per test class, and their scheduled GUI tasks and listeners are process-wide singletons, so they keep firing into the next test and make it flaky or wrong. Each test's app run should end cleanly, the way the system would end the app's process.

Right now launch builds the SplashActivity with Robolectric.buildActivity(...).setup() and keeps only the Activity, so nothing can later pause, stop or destroy it. The player service the helper holds is also never destroyed, and it stays set after the test. Because the tests of a class run in one JVM and the GUI tasks and listeners here are process-wide, whatever the last test left open goes on reacting to the next one. I keep the controller from launch in the existing CONTROLLERS map, keyed by the activity. A teardown method then walks each still-open controller through pause, stop and destroy. That is the order the system uses when it kills the process. Then it destroys the player service, runs idle() so the pending work drains, and clears the service reference.

One edge case is a test that has already taken an activity past one of those steps. Robolectric probably throws a RuntimeException then, so I run each step on its own and ignore that exception. I iterate over a copy of the map's values in case destroying an activity changes the map, and I clear the map at the end. Each test class that launches the app needs an @After that calls this method before stopping its server. One test may also need the choreographer paused, so that frames no longer move the clock once the screens stay alive until teardown.